The home screen keeps asking for its five permissions as long as any result comes back denied. If the user has denied one for good, or the system never offers that permission on this Android version, the request returns denied at once and the app asks again in an endless loop. Re-asking should happen only while a denied permission can still actually be requested.

Today DefaultActivity.onRequestPermissionsResult returns early when fewer results than required permissions arrive. Otherwise it walks the five grantResults in order and calls requestPermissions(requiredPermissions, 100) as soon as it finds a non-granted entry. A denied-for-good permission, or one the platform doesn't grant on this version, comes back denied immediately on every request, so the cycle never ends. I'll gate each branch on shouldShowRequestPermissionRationale for that permission. It returns false exactly in the cases where the system won't show a prompt again, so the cycle stops there, while a permission that is simply denied still gets re-asked. I'm keeping the existing if/else-if chain rather than restructuring it. The early return for short results stays as is, and I'll update the javadoc to match.

The existing test permissionsAreAskedAgainWhileAnyIsDenied now needs the shadow package manager to report rationale true for every permission, or it would stop re-requesting. A new test should cover the other case. With several results denied and no rationale set, the last requested permission stays the same. Once rationale is enabled for CAMERA alone, the same results trigger a fresh request. The check is per permission, so one askable denial in the set is enough to re-request all of them.